The theme fragment has leftover statements that compute or fetch values and then throw them away. There is an unused memory-cache size, a preview lookup in the item click handler whose result is ignored, a duplicate read of the "prev" field, and stray list-size calls. They add noise and make the flow harder to follow. The wanted outcome is the same behaviour with this dead code gone.

In onCreateView the fragment computes iMemoryCache from Runtime.maxMemory() divided by 1024, and the value is never used afterwards. In the item click listener, themeList.get(itemSelect).getNewPrev() is called and its result dropped before the URL is read. The JSON parsing loop calls jsObject.optString("prev", null) once without using it, then reads the same field again into Prev a few lines later. It also calls jsonlist.size() twice, once inside the loop and once after it, and neither result is used. All of this looks like debugging leftovers. None of these expressions assigns state that later code reads, so the simplest fix is to delete them. Wiring them into something would invent behaviour nobody asked for.

The one thing to watch is side effects. optString and List.size() are pure reads, and maxMemory is a query. getNewPrev is probably a plain getter on the theme item, but I still need to check that it does no lazy loading or caching that the preview display relies on. If it only returns a field, removing the call changes nothing. The variable should have no remaining references, so the build will show whether anything still expects it. A test should pin down that the parsed list still skips installed packages and URLs without "&", and that clicking an item still opens the same store target.